The recipe list draws each recipe's card through a helper named as an info row in the screen-shells code, not through the shared card the recipe and batch screens are meant to use. Recipe cards should come from that one shared card so all list cards are built and kept in one place.

Today each lazy list item resolves its click action, wraps the modifier companion in a clickable modifier with that action, and passes it with a remembered `RecipeCardContent` lambda to `ScreenShellsKt.showInfoRow`, with changed 48 and defaults 0. The card body checks its scope under the name `$this$Karta`, so it expects the shared card's column scope. Only the name `showInfoRow` tells me it is an info row; whether it lays things out differently still needs a look.

I am moving the shared pieces into one card holder, and I will point this call at its `Karta` function. `Karta` lays its content out in a column, calls it with the column scope and registers a restart, and a defaults bit of 0 means the clickable modifier is used as given. The call otherwise keeps the same clickable modifier, lambda key 2093967043 and flags. The icon list and the sugar calculator fields need the same switch. A test should check that tapping a recipe card still fires the row click and that it shows name, style, litres, gravity and batch count.